The start-up tests for the launcher stop too early. The first-start test follows consent to the guide and the skip button, but it never checks that the app then reaches the home screen. Nothing covers a later start by a user who is already stored and logged in, where the splash appears and can be skipped. Nothing covers a forced upgrade either. I want the start-up tests to follow each of these paths all the way to home. That way, a regression that strands users on the launcher, the guide or the splash, or that lets them close a forced upgrade dialog, gets caught.

Right now the first-start test builds a launcher intent and walks through consent into GuideActivity. It checks that the account is a guest, clicks tvSkip, and asserts only that the guide is finishing. It never opens the activity that the guide starts next, so a broken route from guide to home would pass unnoticed. The same file already has helpers I can lean on: open builds an activity from an intent via Robolectric, and nextStarted presumably returns the next started intent. There is probably also a launch helper and an await polling helper coming from BackendTestBase, which also supplies a fake server.

I'll add a small shared assertion for "this is the home screen". It checks that the activity is a MainActivity and that the two bottom titles, tvHomeTitle and tvMeTitle, read "Home" and "Me". It checks that the home title is selected. It also waits until tabLayout has at least one tab, because the feed tabs come from the config asynchronously. I use await there rather than asserting immediately, since the tabs fill in after a backend round trip. Putting this in one helper keeps the two scenarios that reach home consistent, and it saves each test from re-deriving what "home" means. The existing first-start test then ends with this helper applied to the activity started after the skip, and I'll rename it so the name mentions home.

For the returning-user case, I register a user on the fake server and log in with loginByMobile. Then I wait until the account is registered and no longer "not logged in". The first launch after that still goes to the guide, presumably because the guide-seen state belongs to the first run. So I launch once, open the guide, and wait until LauncherViewModel can return flash data. Only the second launch shows the splash. I assert that the countdown/skip view tvLauncherCountdown is visible, then click it, then assert home. I also check that the stored user's mobile matches, which proves the session survived rather than falling back to a guest.

The forced-upgrade case configures the server with a forced upgrade and runs autoLogin. It opens "/home/page" through RouterUtils.openNative and opens the resulting activity. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog until it is showing and its tvBtn1 is visible. Without waiting on tvBtn1, I could catch an unrelated dialog or one that isn't laid out yet.

There are three points to pin down for the upgrade dialog. tvBtn2, the close button, must be GONE. Clicking tvBtn1 must leave the dialog showing. The next started intent must be an ACTION_VIEW, presumably the download link. Those three together capture "forced": the user cannot dismiss it and is sent out to upgrade.

Test order matters, because state such as consent, the guide flag and the stored account carries across methods. The class already uses FixMethodOrder, so I'll prefix the new tests with b_ and c_ to run after the first-start test. I need new imports for assertEquals, View, TextView, TabLayout, MainActivity and RouterUtils. The fake server's addUser and setUpgrade calls still need a look to confirm they accept these arguments. Only this test file changes.